The Koin definition class that builds `CommunityDetailsViewModel` inside `AppModuleHolder` is named `CommunityViewModelDefinition`. That name doesn't say which view model it creates, and the module has several community-related view models. It should be named after the type it constructs, so the registration reads unambiguously.

In `AppModuleHolder`, `CommunityViewModelDefinition` is a two-argument lambda over `Scope` and `ParametersHolder`. It builds `CommunityDetailsViewModel` from `CommunityInteractors`, which it resolves out of the scope, and it exposes a `@JvmField` singleton `instance`. Next to `MyCommunitiesViewModel`, `AvailableCommunitiesViewModel` and `UserCommunitiesViewModel` in the module definition, the generic name reads as though it could belong to any of them. I'm renaming it to `CommunityDetailsViewModelDefinition` to match the type it produces. The behaviour stays exactly the same: same constructor call, same dependency lookup, same companion `instance`.

The companion initializer has to use the new name. The `m.factory<CommunityDetailsViewModel>` line in `AppModuleDefinition` must point at `AppModuleHolder.CommunityDetailsViewModelDefinition.instance`. The class is `internal`, so any other references live in this module, but I still need to grep for the old name, for example in tests or other registrations. I'm leaving the other inconsistent names, such as `CommunityUserViewModelDefinition`, alone for now. A test only needs to check that resolving `CommunityDetailsViewModel` from the Koin module still succeeds.